The binding fields on the user list screen have misleading names. The field called `emptyLayout` is really the "become premium" banner, and `priceText` is really the text shown when the list is empty. Tests and fragment code read as if they touch the wrong views. Rename both fields to match what the views do, so the screen's code and tests say what they mean.

At present `EmptyStateBinding` exposes the layout bound to `R.id.relativeLayoutBecomePremium` as `emptyLayout`. `PremiumScreenBindingImpl` exposes the text at slot 5 as `priceText`, even though its visibility is the reverse of the list's: it shows when the chosen list has no entries. `UserListFragment` hooks the premium click action onto `emptyLayout`. So the names describe an empty state and a price that the screen doesn't have. I'm renaming the fields to `relativeLayoutBecomePremium` and `emptyListText`, which match the view id and the behaviour, rather than leaving the names alone and only adding comments. The doc comments and the local `emptyStateVisibility`, which really tracks loading, get updated along with them.

No behaviour changes, only names. Every caller has to follow: the fragment's click listener, and this test. The test should still check three things. Clicking the become-premium banner goes to `subscriptionsFragment`. `emptyListText` is GONE when the blockers list has entries. `emptyListText` is VISIBLE, with the recycler GONE, when the list is empty.